The anchor's more panel offers only the beauty switch. Anchors have no way to open the live question page from the panel. We want a question entry added after the beauty switch. Tapping it should open the anchor's question page and then close the panel the way other actions do. Its label, icon and link should come from the live module's own resources, like the existing entries.

LiveResources is a set of nested holders that re-export R ids for the live module. LayoutResources and the string holder don't yet cover a question entry. The new question action needs its own item layout, anchor_more_menu_item. It also needs the dt_live_top_question label, the icon_question icon-font glyph, and the dt_live_top_question_anchor string, which the test reads as the URL to open. So I add those four constants next to their neighbours. I don't reach for R directly, because the existing entries get their ids through these holders.

The rest lives elsewhere. The question name is added to DEFAULT_ACTIONS in MoreBtnPlugin. loadActions now sets the model before it builds the view, because the question action builds its view from the model, and then sets it again afterwards. The test should check four things. There are now two actions. The second one is a QuestionPlugin. A click starts an activity whose "url" extra and data both equal dt_live_top_question_anchor. The done listener fires exactly once. I still need to check that the referenced layout and string resources actually exist in the module's res. If they don't, these constants won't compile.